Code that uses the API service, including the Robolectric test support, should be able to read it as the property `APIService.apiInterface`, not through a getter function. Several request methods also refuse null for values that are often simply missing: an optional email when requesting an SMS token, lock data reported by the lock SDK when a lock is registered, and passcode dates or labels. Callers then have to force these values or make up placeholders. These parameters should accept null. The service should also keep building against the OkHttp client factory in its new `app.network` package.

Today `APIService` exposes the Retrofit proxy through `getApiInterface()`. That function lazily fills a private `apiInterface` field on first use. The build reads `AppUtils.getApiBaseUrl()` and creates the client with `OkHttpClientFactory().createClient(App.getContext()!!)`, and every later call returns the cached proxy. The test support starts a stub server, sets the base URL property, and then needs to force the proxy to be built once while the VM name is temporarily "Dalvik", so Retrofit and OkHttp choose their Android platform. It wants to do that by reading `APIService.apiInterface` as a property, so the accessor has to become a property.

I turn the function into a `val apiInterface` with a custom getter. Because the property takes the name `apiInterface`, the backing field needs a different name, and I call it `api`. The body stays the same: the same null check, the same builder chain, the same `!!` on return. I keep the explicit nullable field rather than switching to `by lazy`. The existing doc comments describe exactly this first-use caching, and I don't want to change when or how the proxy is built as part of a rename. I only update those comments so they mention reading the property and the new field name. On the JVM, a Kotlin property getter compiles to `getApiInterface()` on the object instance, so Java callers should keep working. Kotlin call sites that use `getApiInterface()` have to become `apiInterface`, and I need to go through them.

The client factory moves to `app.network`, next to other networking types such as `LockCallback`. The import here only has to follow that move; the call itself stays the same.

For nullability, I look at where the values come from. Response models such as the new key list response declare fields like `lockKey`, `aesKeyStr`, `adminPwd`, `noKeyPwd`, `deletePwd` and `modelNum` as nullable, and lock version information arrives as a structured object that callers probably serialise. A Kotlin caller cannot pass any of these to a non-null `String` parameter without `!!` or an invented default. So in the lock registration call I make `lockKey`, `aesKeyStr`, `lockVersion`, `adminPwd`, `noKeyPwd`, `deletePwd`, `pwdInfo`, `modelNum`, `hardwareRevision` and `firmwareRevision` nullable. I do the same for `emailAddress` in `sendingOTP`, `startDate` and `endDate` in the passcode call that takes `keyboardPwdType`, and `labelPasscode` in the one with `addType`. I leave fields such as `lockMac`, `date` and the client credentials non-null, because callers always have them.

For the edge case, Retrofit leaves a `@Field` out of the form body when its value is null, so it does not send an empty string. Callers that used to pass "" as a placeholder now send nothing for that key. I should check the callers that switch from placeholders to passing null, and make sure the server accepts a missing field where it used to get an empty one. Everything that called the changed methods with forced values can now pass the nullable values straight through. Those call sites are in other files that still need a pass.

A test should pin down that reading `APIService.apiInterface` after the server property is set builds a proxy against that base URL, and that a second read returns the same instance. It should also check that `sendingOTP` with a null email reaches the stub server and gets an answer, and that a lock registration with several null lock fields sends a form without those keys instead of failing on the client.